Three problems on the show detail screen. When more items load into the channel list, the adapter is told that far more rows were inserted than really were. Each time series info is shown, a trailer entry is added to the series' own season list, so reopening or refreshing adds duplicate trailer rows and shifts the real seasons. Toggling a favourite can mark the wrong row, because the update goes to whatever row is selected, not the item that changed. The list, the season rows and the favourite marks should all match the real data.

When a further page arrives, the loading path records `oldSize` from `channelAdapter.currentList` and submits `itemList`. It then calls `notifyItemRangeInserted(oldSize, currentList.size)`. The second argument is an item count, not an end position. Passing the full list size claims that everything already present was inserted again, past the end of the list. The count should be the number of rows just appended, which is `items.size`, the page that was loaded. The start position stays `oldSize`.

The season setup reads the season count from `mediaInfo.seriesInfoModel.seasonList` and then builds an empty `Seasons` as the trailer entry. It inserts that entry at index 0 of the model's own `seasonList` and submits a copy to `seasonAdapter`. That changes shared state. If this code runs again for the same `mediaInfo`, a second trailer entry is added. The count written to `txtDuration` then includes the earlier trailer, even though the existing comment says ordering alone keeps the count correct. Anything else that indexes the model's seasons also sees every index shifted by one.

The fix is to copy `seasonList` first, put the trailer at index 0 of the copy, and submit that copy. The delayed `notifyItemChanged(1, 100)` check should use the size of the copy. A size above 1 still means at least one real season follows the trailer. The model list is never touched, so the count comes straight from real seasons, and the comment should say so instead of relying on order. I thought about removing an existing trailer before inserting a new one, but a copy avoids the question entirely.

In the favourite callback, both the `Vod` and `Series` branches set `model.favourite` and then write `model` into `itemList` at `adapter.selectedIndex`, notifying that position with payload 700. That only works if the selection still points at `currentModel`. If the selection has moved, or the model did not come from the current selection, the wrong row is overwritten with this model and the list ends up with a duplicate. I will look up the model's actual position with `indexOf`. If it is found, I replace and notify at that index. If it is absent, I skip the list update but still send the favourite to `PurpleSDK`, so the server state stays correct.

One edge case still needs a look. `indexOf` uses `equals`, and `favourite` is changed just before the lookup. If `Vod` or `Series` are data classes, a different instance with the same other fields would no longer match, while the same instance always will. That probably fits here, since the model is normally the list's own object, but I want to confirm it. With duplicate entries, `indexOf` picks the first one, which is acceptable.

Tests should check three things. After a page is appended, the insert notification covers exactly the new rows starting at the old size. Running the series-info path twice on one `mediaInfo` leaves `seasonList` unchanged, shows one trailer row, and reports the real season count. Toggling a favourite while the selection points elsewhere updates only the matching row, and toggling a model that is not in the list changes nothing in it.